Utils.copyStream quietly swallows any read or write failure. A copy that dies halfway looks identical to one that finished, so callers can leave behind truncated files without knowing it. Failures should reach the caller so it can react, while stream ownership stays as it is today.

Today copyStream reads 1024-byte chunks into a buffer and writes each to the output until read returns -1. All of this sits inside a try whose catch on Exception is empty. An IOException from read or write just ends the loop, and the method returns normally. Neither stream is closed here, and callers keep that job. The fix is to drop the try/catch and declare throws IOException. I prefer that to returning a boolean or logging inside, because the cause reaches the caller intact and the compiler forces every call site to decide what to do.

The loop itself stays the same. Each caller now has to catch or propagate IOException, and those sites still need a look, probably to delete or close the partial target on failure. A test should check that a stream failing partway makes copyStream throw rather than return.